The client-info screens decide which rows to show from the selected list item. The helper they ask for that item is named as if it read the spinner's current value. It actually looks up an item by position. I want the name to say what it returns, so readers aren't misled about which value drives the rows.

Today both ClientInfoTypeSelectListener and ClientInfoSecondTypeSelectListener call PrecisionCal_ClientInfo.getSpinnerValueAt(clientInfo, position) and compare the result with "4". In the first listener, a match hides carOwnerRow and insuredRow and shows beneficiaryRow. In the second, it hides applicantNameRow and applicantPhoneRow and shows applicantAddressRow. The comment in the first listener already says the lookup goes by position so the rows follow the list item rather than the shown label. The helper's name points the other way, toward whatever the spinner displays. That mismatch is the whole problem.

I'm renaming the helper to getArrayItem and updating both call sites together, rather than adding it next to the old name. Keeping an alias would leave two names for one lookup. I also need to rename the definition in PrecisionCal_ClientInfo and probably search the project for any other callers. Behaviour should not change. A test should pin down that selecting a position whose array item is "4" produces those same visibilities in both listeners.